In the coin exchange dialog of ExchangeActivity, typing a number too long to fit in an int crashes the app instead of rejecting the input. A too-long value should be handled like any other invalid entry: the dialog stays open and shows the "请输入100的整数倍！" toast, so a typo cannot take the screen down.

Right now the confirm handler trims the text from etCoin and, if it is non-empty, calls Integer.parseInt directly. A value that is a multiple of 100 calls exchangeCoin with the value divided by 100, shows the loading indicator, dismisses the dialog and returns. Anything else falls through to the toast. Integer.parseInt throws NumberFormatException for digit strings beyond int range, and nothing catches it, so the click handler crashes. The same exception would also come from any non-digit text if the field allows it; I haven't checked the field's input type.

I'll wrap the parse-and-exchange block in a try that catches NumberFormatException and does nothing in the catch. Control then reaches the toast that already exists below, and the dialog stays open. I prefer this to validating length or parsing as a long, because every rejected input then goes through one path and the message stays the same. Empty input and non-multiples behave as before. A test should enter an over-long digit string and assert that the toast appears, that the dialog is still showing, and that no exchange request is made. A second test should check that 300 still exchanges 3.